Rebuilding a league's paid records creates and initializes a brand-new player record object every time it meets a player who has no stored paid record yet. The routine already holds a player record it used to fetch that league type's entries, so the extra objects are wasted work and grow with the number of new players. New paid records should still come out exactly as now, carrying the player's name and carry-over and starting valid, but the rebuild should get that player data through the player record it already has.

The rebuild fetches the entries for a league type through a cplayerrecord called _player, subtracts what each player still owes, and then credits prize shares from the paid-out matchups. Both steps go through _getpaidrow, which returns the cached row from _rows or asks cbbsglobals._paidrecord for a stored one. When that stored row is not valid, _getpaidrow builds its own cplayerrecord, calls _initialize(ba), loads the player by id and fills in the new row from it. So every unseen player costs a fresh object plus initialization, even though the caller has a perfectly usable player record in hand.

I'll have _getpaidrow take the cplayerrecord as a parameter and call only _loadplayer on it, and pass _player from both call sites, the entries loop and the matchup loop. I'd rather do that than keep a separate player record field just for this, because the caller already owns the right object and passing it makes the dependency plain in the signature. The comment above _getpaidrow should say the name and carry-over are now read through that player record.

The catch is that _getpaidrow now reloads the caller's _player with whichever player it is building a row for. Inside this routine the entries have already been pulled into _entries before the loops start, so iterating over them should be unaffected, provided the items in that list do not depend on _player's current state; that still needs a look, as does anything after the loops that might expect _player to hold a particular player. A test should rebuild a league where several players have no stored paid record, one after another, and check that each new row gets its own player's name and carry-over with no values left over from the player loaded before, that owed and won amounts and the display text stay as before, and that players with stored rows are untouched.